Several Java classes in the app, such as the action-dispatch and control-action code, need to reach into the upload view model directly. They need to read and write its file paths, media-info state, coroutine scope, error state and folder-info state as plain fields. They also need to set the library and folder, keep a list of chosen tags, and dismiss the dialog over the upload screen. Today those members are private or hidden behind Kotlin properties, so the callers cannot compile.

The view model keeps its state in Kotlin properties. filePaths and mediaInfoState are internal properties that Java sees only through getters. scope, errorState and folderInfoState are private. libraryState has a getter, getLibrary, but nothing sets it. The Java callers, such as ControlAction and the action lambdas, use these as fields, and the dialog code calls dialogState.setValue(null). So the cleanest fix is to mark the fields @JvmField and widen the private ones to internal. That exposes real fields without adding a layer of getters. A setLibrary method writes libraryState. setFolder simply delegates to the existing selectFolder, so folder selection keeps one code path.

The upload screen has only one dialog, the error dialog. So I alias dialogState to the same errorState object instead of adding a second state, and setting it to null clears the error. I should check that nothing treats the two as independent. Tags start as an empty ArrayList, and the doc says the list is replaced as a whole. Exposing scope means outside code can launch on MainScope, so its lifetime still needs a look. Tests should check that setLibrary is reflected by getLibrary, that setFolder matches selectFolder, and that clearing dialogState clears the error.